The media info listener in the story viewer still refers to the old logging helper and the old segment types and fields of the progress view. That code has moved to the story view package. The listener needs updating so the viewer builds and can clear a paused segment when playback resumes.

In onInfo, the listener logs the info code through helpers.TextFieldUtils.s. It then reads the current index, and when the index is zero or more it takes progressView.segmentBars at that index. It casts the entry to progress.SegmentProgressBar and clears the paused flag on its progress.StorySegment. A negative index is skipped. Those types and fields are being replaced. StoryAnimation and StoryProgressBar now live in com.ixritec.banner.storyview, and the progress view keeps a typed progressBars list. The click and touch listeners are being moved onto the same names.

I am switching the log call to views.TextFieldUtils.logValue and reading progressView.progressBars.get(index).animation, which no longer needs a cast. The behaviour stays the same. Only the paused flag is cleared; resume is not called. The null check and the negative-index guard stay. StoryAnimation.run leaves elapsed time unchanged while paused is set, so clearing the flag lets the bar fill again. A test should check that after a resume info event, the current bar's animation is unpaused and its elapsed time starts to grow.